The wallpaper activities, the quality and delayed dialog runnables, the exit-on-back handler and the dismiss listener all build their custom-view dialogs with a project-specific builder. It works by setting a public params field directly. These dialogs should use the standard AppCompat dialog API instead, so the code is easier to read and maintain. Their behaviour should not change.

In this activity the limit-warning dialog is built with AlertDialogBuilder. The code casts builder.params to DialogParams, assigns the inflated dialogView to its view field, and gets an AppDialog from create(). After that it takes the window, which it requires to be non-null, and gives it a transparent background. The same pattern, sometimes without the cast, is repeated in ViewPagerFullActivity, QualityDialogTask, DelayedDialogRunnable and ListenerRecord. DismissClickListener holds an AppDialog. I want every one of these call sites on androidx.appcompat.app.AlertDialog.Builder with setView(). I don't want to keep the wrapper around params, because setView is the supported way to attach a custom view and it removes the casts.

Because the builders change, DismissClickListener's field and constructor must take AlertDialog, or the call sites won't compile. The window null-check stays in place. Since AlertDialog.create() should give a dialog with a window, it should still pass. Any other users of AppDialog or DialogParams still need a look before the old classes can go. A test should check that the dialog shows the inflated layout with a transparent window background, and that the dismiss buttons close it.